Two home-screen market widgets come up empty even though their feeds return data. The Technical Signals widget lists nothing when its signals feed sends the signals without the page summary that usually comes with them. The 52 Week widget lists nothing when the home feed gives it only one tab. In both cases the stocks are in the response, but the user sees a blank widget. Each widget should show what its feed returns. The signals widget should also keep its "See more" link under the rows. Regression tests should lock in both behaviours.

The home market rows already have tests for the usual shapes. The TechnicalSignal widget is tested with a full signals response, and the 52Week widget with several tabs, where the first tab's stocks appear along with a "See more 52 Week High" link. Two shapes the server really sends are not tested, and those are the ones that show a blank widget. In the first, the signals feed returns only a "response" array of stocks (companyShortName, ltp, percentChange, averagePriceGainLossBullish) and no page summary. In the second, the 52Week widget has a single entry in "ss". My guess is that the signals binding reads something from the page summary before it lays out any rows, and that the single-tab case takes a path that expects a tab strip. I still need to check both bindings to find where each one bails out.

The fix belongs in the widget code. Each widget should treat a missing page summary, or a single tab, as normal, not as a reason to skip its rows. I would rather make the binding tolerant than make the fixtures look like the full feed, because the short shape is what actually arrives. For the signals widget, the "See more" link has to show even without the summary, since its target comes from the widget's "po" template and not from the response.

The tests go in HomeMarketRowsTest and reuse the existing open helper with a served response. The signals case waits for "Acme Steel" and then for "See more". The one-tab 52Week case waits for "Gamma Chem". I am not asserting a tab-specific "See more" label for the one-tab case, because I am unsure whether a lone tab should show one. That stays a separate decision.